The push message receiver parses its custom-content JSON through the HTTP helper class, even though turning a string into a JSON object is not a network job. JSON parsing should come from the parsing utility, so the receiver stops depending on the HTTP helper for it and keeps working if that helper is reorganized.

Right now `onTextMessage` takes `msg.getCustomContent()`, passes it to `HttpUtil.getJSONObject(ss)`, and then checks `pushType` for "qrpay" before starting speech synthesis. The only thing this receiver uses `HttpUtil` for is that one string-to-`JSONObject` helper. Other files are changing along with this one, so the helper probably now lives in `ParseUtil`. I want to switch the import and the call to `ParseUtil.getJSONObject`. I don't want to inline a `new JSONObject(...)` with its own try/catch here, because the shared helper keeps the behaviour the same everywhere it is used.

What I still need to confirm is that `ParseUtil.getJSONObject` keeps the same contract: it should return null on bad input rather than throw, because the null check right after the call depends on that. A test should feed in valid qrpay content, malformed JSON, and content with no `pushType`. It should check that the first still reaches the TTS branch and that the other two fall through without crashing.